Text across the app's composables is rendered through several different entry points. This file calls TextComposables.Text, while other screens call TextComposables.text, BasicTextKt.Text or TextComponent.Text, each with the same long positional argument list. That spread makes it hard to change text rendering in one place, and it means screens may drift apart in how they draw text. All composables, the rating ones included, should render text through one shared helper so that text behaves the same everywhere and can be maintained centrally.

In this rating composables file, three places draw text: the tappable link label under a semantics modifier, the review count caption, and the stars label with center alignment. Each passes the text, a modifier, a color, a run of default values, a style, the composer, two int flags and a trailing default mask (131064 or 130040) to TextComposables.Text. Other screens do the same thing through differently named entry points, so there is no single seam for text rendering.

I am routing every call to TextHelper.text, keeping the argument list exactly as it is. That keeps each call site's meaning intact: the same modifiers (semantics, placeholder with its flags), the same TextAlignValue(3) for the stars label, and the same masks that mark which parameters take defaults. I could wrap this file's calls in a new local function, but that would only add a fifth variant. I could also change the signature to named or defaulted parameters, but that would touch every mask and flag and would be risky across many files. A plain rename to the shared helper is the smallest change that unifies things.

The main risk is that TextHelper.text must accept this exact parameter order and read the default mask the way the old entry points did. If it does not, colors or styles would silently fall back to defaults. Other files change alongside this one, and any remaining callers of the old names still need a look. A test, probably screenshot or semantics based, should pin down that the link label stays clickable, that the placeholders still show while loading, and that the stars label stays centered.